The photo screen builds its tabs using bare numbers (1 for "all", 2 for "custom") as type IDs, and those values have to match the photo type codes used elsewhere. The tab IDs should come from the shared photo-type definitions so they can't silently drift.

In PhotoActivity the first two FragmentInfo entries get literal IDs 1 and 2, paired with the photo_type_all and photo_type_custom strings. After them come one entry per watermark category taken from CategoryManager. Those IDs probably travel on as the photo type that other screens read. For example, PhotoSingleActivity currently falls back to a literal 1 when no "photo_type" extra is passed. If the canonical values ever change, these literals would quietly point at the wrong photo set. I'll use PhotoManager.TYPE_ALL for the "all" tab and ShareThread.PHOTO_TYPE_CUSTOM for the custom tab, matching the constants the rest of the app probably uses for the same meaning.

The fallback in PhotoSingleActivity should move to PhotoManager.TYPE_ALL in the same pass. The same cleanup applies to the temperature-unit literals in SettingActivity. I still need to check that both constants really equal 1 and 2 today, and that the category IDs can't collide with them. A test should pin down that the first two tabs carry exactly these type values and that the default photo type equals the "all" tab's ID.